In CheckFoldAction, the field that holds the fold menu entry is called actionContext, which hides what it is and makes the enable logic that marks the fold entry as changed hard to follow. Rename it so it says it is the fold action, with no change in behaviour.

The class keeps a reference to the FoldAction given to its constructor, but stores it in a field named actionContext. The only place it is read is the method that recomputes the selection. That method sets the selected state from whether table.config.currentBet equals player.bet. When the entry was selected before and still is, and the fold entry is selected, it sets the fold entry's changed flag. Reading "actionContext.selected" there forces me to go back to the constructor to learn it is the fold entry. Naming the field foldAction, like the constructor parameter, makes the comment and the condition match.

This is a rename of a private field, so nothing outside the class can depend on the name. The constructor assignment and the two uses in the method have to change together. The logic stays exactly the same: same condition and same assignment of changed. No new test is needed. Existing check/fold behaviour should still pass as it does now.